The deep-link test that opens the achievements screen does not reliably finish under Robolectric. The achievements screen has a login box whose animation bounces forever, so the test's waits keep getting animation frames and never settle. The same problem hits the other tests that open achievements. These tests should open the screen, check it, and finish without hanging, and they must leave no changed global state for later tests.

In DeepLinkTest, the test delivers an open_achievements link and then checks that activity.top is an AchievementsFragment and that the screen lists its achievements. The login box on that screen runs an animation that never ends, so Robolectric's Choreographer keeps posting frames. Any wait that idles the looper probably keeps finding new frame work and never comes to rest. Cancelling the animation from the test would mean reaching into fragment internals. Changing app code only to suit the tests is also not what I want. Instead I pause ShadowChoreographer just before the achievements link is delivered. Then frames come only when the waits move the clock forward, and the screen still lays out and draws.

ShadowChoreographer.setPaused is global static state, so it has to be undone. An @After tearDown calls setPaused(false), and it runs even when an assertion fails. I pause only right before achievements, so the earlier steps (the foreign scheme and the unknown no_such_screen link that falls back to MenuFragment) keep running as they do now. GameTopBarTest, NotificationScreenTest and MenuPlayTest need the same fix: a pause just before they open achievements and a reset in tearDown.